Several places in the app open SharedPreferences by passing a bare 0 as the mode. That hides the intent and reads like a magic number. Every call should state plainly that the preferences are private to the app, without changing what is stored or read.

In Flattr, readFromPreferences and saveState both call getSharedPreferences(PREFS_NAME, 0). The same literal appears in ChannelRepository's constructor, load and save paths, in AppTutorial.showTutorial, and in Stream's savePlaybackPosition and getPlaybackPosition. The value 0 happens to be what Context.MODE_PRIVATE is defined as, so behavior is fine. The problem is readability, and lint probably warns about it too. Using the named constant keeps the exact same mode while making the meaning obvious.

I'm swapping the literal for Context.MODE_PRIVATE everywhere rather than adding a shared helper. That keeps each call site self-explanatory and the change minimal. Each file needs the android.content.Context import. While in Stream, I'll also drop the redundant fully qualified android.os.Build, since Build is already imported. Nothing about keys, defaults or the token handling changes. A test only needs to confirm that saved values, such as the Flattr token and playback positions, still round-trip through the same preference files.